The world map screen has picked up clutter that makes it harder to read and review. Some calls fetch the mod's state and throw the result away. Some casts turn a map height into an int when it probably already is one. A copy of the clicked Y exists only so lambdas can capture it. The panel row maths casts to double when it may already be floating point. I want this tidied with no change in behaviour. Point placement, the context menu, drag relocation and panel clicks must all work exactly as they do today.

The screen has several spots where the code does more than it needs to. In the name search and in the double-click handler, `MaymunyaMap.durum()` is called as a bare statement and its return value is discarded. Neither method uses it afterwards. The search iterates `panelNoktalari()`, and the double-click path works on `bx`, `bz`, `depo()` and the player. Before dropping these calls I still need to open `durum()` and confirm it is a plain accessor. If it lazily creates or loads state, removing the call could change what later code sees. I expect it is an accessor, because the rest of the screen reads `durum` as a field.

Three places compute a height as `(int) depo().yukseklikDegeri(bx, bz)`: the context menu, the double-click add, and the drag that moves a point through `n.konumla`. Each sits in a ternary whose other branch is already int: 64, `method_31478()` or `n.y()`. The cast only makes sense if `yukseklikDegeri` returns something wider. Before removing it I need to check the signature. It has to be int or a narrower integral type, or the assignment to `int y` / `int by` will stop compiling. Probably it already returns int and the cast is leftover.

In the context menu, `y` is declared once and never reassigned, so it is already effectively final. The `int yy = y;` copy, along with the comment calling it "effectively final", does nothing. The four lambdas can capture `y` directly: add point, set target, copy coordinates and share. I do have to make sure nothing between the declaration and those lambdas assigns to `y`. The lines between build `menuNokta`, `menu`, and the branch for an existing point, and none of them touch `y`.

The panel click maths is where I have to be most careful. The row indices `k`, `j` and `i` use `Math.floor((my - …) / (double) SATIR)`. Dropping the cast is only harmless if the numerator is already floating point. I believe `my` is the mouse Y as a double, so the division stays floating and `Math.floor` still rounds toward negative infinity. If `my` were an int, integer division would truncate toward zero instead. A click a few pixels above the first row would then give index 0 rather than -1 and toggle the first switch, since only the player and point lists also check `my >= ly`. So I confirm the type of `my` before touching these lines. `SATIR` being an int constant is fine either way once the numerator is double.

Other places in the project take the same approach of inlining single-use locals. Examples include the target frame in the layers code, the hidden-group underline, the clan membership lookup and the payload encoding. There is no need to extract helpers or add new abstractions here. Each edit is local and keeps the exact expression that was already evaluated.

A test should pin the observable results. A double-click on an explored block adds a point at the map height; on an unexplored one, at the player's Y, or 64 with no player. The context menu's copy and share use the same `bx y bz` as before. Dragging a point onto explored ground takes the map height, and onto unexplored ground it keeps its old Y. Clicking just above the first panel row in the toggle, player and point lists selects nothing, and clicking inside a row selects the right index, including with `panelKayma` scrolled.